Another member's profile does not keep its follow state. Right after following her the button reads Following, but once her profile reloads from the backend, or is opened again later, the follow state it shows cannot be trusted. Unfollowing should ask for confirmation before it ends the follow. A private profile should show "Pending" after a demand and show her posts once she accepts. A member the reader blocked, or one who blocked the reader, should offer neither Follow nor Message. The profile must say what is true on the backend, or readers will follow and unfollow by mistake.

Today the status adapter is typed only for User.Status. It serializes an instance to its wire value, such as "blocked" or "pending". It deserializes any string, or null, through User.Status.getEnum. Its own documentation names only User.Status, yet WSServiceGenerator also registers it for the older DaoUser.Status. So when a response is parsed into a model whose status field is DaoUser.Status, the adapter hands back a User.Status. That is the wrong enum type for the field. It probably either fails later when the value is read or never compares equal to any DaoUser.Status constant.

I think this is why the profile forgets the follow once it reloads. The tap on Follow updates the button locally. The reload that follows parses the profile through the older model, and its follow status comes out unusable. Opening the profile again goes through the same parse, so the button cannot reflect a follow that exists on the backend.

I could register a second, separate adapter just for DaoUser.Status, but that means two registrations that have to stay in step. I prefer one adapter over Enum<*>. Serialization branches on the runtime type. Deserialization branches on typeOfT: DaoUser.Status::class.java goes to DaoUser.Status.getEnum, and everything else keeps going to User.Status.getEnum. Null or JsonNull still comes out as JsonNull on the way out. On the way in, the two enums need different defaults. User.Status.getEnum already accepts null, but for DaoUser.Status I pass "default" when the value is missing, so null and unknown values still read as DEFAULT. Whether DaoUser.Status.getEnum maps unknown strings to DEFAULT is something I still need to check. Anything beyond the adapter, such as the unfollow confirmation, the pending label, and hiding Follow and Message for blocked pairs, lives in the profile screen code and needs its own look there.

The tests should pin behaviour from the reader's side, against the local backend. I'll add a small open helper that builds ProfileActivity through ProfileActivity.openProfile with isBrand = false and from = "feed", since several tests reopen profiles.

The existing follow test gets a stronger ending. After the follow lands, the follower count label, detailLabelThree, must read "1". That proves the reload happened, and the button must still read Following after it. A new test seeds an existing follow, opens the profile, and expects Following. It then taps the button and expects an AlertDialog carrying app_profile_confirmation_message. After the positive button is pressed, the backend follow set for the reader must be empty and the button must read Follow. Reopening the profile must also read Follow, waiting until the button has a click listener so I don't catch a half-loaded state.

The private-profile test continues past the placeholder. A tap on Follow must show app_profile_button_pending. Then I accept the demand directly in FollowRoutes.demands, add the follow and a post, and reopen. The post text must render, the compose view and list must be shown, and the legacy row must be hidden. A blocked test loops over two members. For one the reader blocked, detailLabelSix must show blocked_user. For one who blocked the reader, detailLabelEleven must show emptyFeedTitle. In both cases detailLabelSeven (Follow) and detailLabelEight (Message) must not be shown. Screenshots are saved for review.